The screens built by ScreenContent4 still call an older set of UI pieces and types: the old header, flashcard, review-section, overflow-menu and student-screen helpers, plus Cohort and MessagesViewModel. The app's shared components and models have moved on, so these screens no longer line up with the rest of the app. I want the messages, flashcard edit and review, board-thread and student detail screens moved onto the current shared pieces and models. Visible behaviour and test tags should stay the same, and the student detail should load the student by id.

Today ScreenContent4 is one Function3 that switches on a variant. Variant 6 is the messages screen. It casts auxiliary to Cohort for the top-bar name and target to MessagesViewModel. It remembers a bound reference to load() and casts that reference directly to NoArgAction for the refresh box. The flashcard variants draw their top bar through FlashcardComponents and size their content with FlashcardComponents.maxContentWidth. The review variant uses ReviewSections for the empty state, the card header and the rating row. It shows errors through FlashcardComponents.banner with BannerKind.ATTENTION. The board thread reply card uses HeaderComponents.byline and OverflowMenus.show. The student detail variant hands a display name to StudentScreens.studentDetail.

The need comes from those helpers and types no longer being the ones the app uses. Cohort has become BoardRef, the messages model is now GroupsViewModel, and the flashcard and review pieces live in CardComponents and FlashcardComposablesKt. Lazy lists go through ScreenWidgets, and the overflow menu is ConversationDialogsKt.OverflowMenu. I could keep thin adapters that forward the old names. That would leave two vocabularies, though, and the cohort and view-model types would still not match what callers pass in. So I'm retargeting each call site directly, the constructor signature included: it now takes BoardRef and GroupsViewModel, and the doc comments follow.

One detail is easy to get wrong. The remembered method references are now ActionFunctionRef, which is a kotlin Function0. It is probably not a NoArgAction, so a plain cast would likely fail at runtime. I'll wrap both the refresh reference and the Show Answer reveal reference with X5.Fn0.of before handing them on. The remember-by-changedInstance logic stays as it is, so each reference is still rebuilt only when a different view-model instance arrives. The comment about closing the replace group before the refresh box is emitted still holds.

Some smaller pieces move at the same time. The cancel icon's type follows ActionIcons.cancel(). The cancel tag stays the screen tag plus ".cancel". The error banner becomes CardComponents.StatusLabel with FlagOwner.ATTENTION and the same flags. The rating row, empty state and card face switch to RatingsSection, ReviewComplete and ReviewCardFace. The accept and remove buttons take their content from DiscussionComposables. The byline becomes BoardScreens.showMentorByline. The reply's block target is read from reply.authorId. The "only when non-null" rule stays, so a reply with no author id still offers Report alone. In the student detail, the cohort search compares BoardRef.id with detail.rotationId. LearningScreens.StudentSummaryCard then receives detail.studentId instead of a display name, because the summary card loads the student's insights by id.

There are edge cases to keep in mind. The leaderboard builder compares the cohort with changed, which uses equality, so BoardRef equality now decides whether that builder is rebuilt. That needs a quick check. If no cohort matches rotationId, nothing is drawn, as before. A null error message still shows no label. The padding and width chain keeps the same values apart from the renamed max width. Other places that build ScreenContent4 for variant 6, or that pass Cohort into variant 1, probably need updating to pass BoardRef and GroupsViewModel.

Tests should pin down several things. Pull-to-refresh on the messages screen should call load() on the view model. The Show Answer button, found by "flashcards.review.reveal", should call reveal(). The cancel icon should still be found by the ".cancel" suffix tag. The overflow menu should list Block author only when authorId is present. The student summary should receive the student's id and the cohort whose id matches rotationId.